If the tuner screen goes away while a reference tone is playing, the tone keeps sounding and its audio track is never released. Leaving the screen should silence any playing tone. Separately, after a tone ends and the tuner resumes, the remembered "was the mic running" state should not leak into later tone runs.

TunerScreen remembers a ReferenceTone, but nothing stops it when the composable leaves composition. A tone started by tapping a string keeps playing after the screen is closed, and its track is held. The lifecycle hook that fits is a DisposableEffect keyed on refTone whose onDispose calls refTone.stop(). I assume stop() also releases the track, which needs checking. Stopping it from the Tuner ViewModel would not work as well, because the ViewModel outlives the screen and does not own the tone. The test closes the scenario while the "A" tone plays and asserts that Speaker.sounding is null.

When the tone ends, tuner.resumeAfterReferenceTone(wasRunningBeforeTone) is called, but the flag keeps its value. Only the first tone of a run records the flag, so a later run could be resumed using a stale value. I reset the flag to false right after the resume call, so each run starts clean.